Three problems on the special topic screen. Each time the topic tags are reloaded, the same tags are added again, so the list fills with duplicates. Picking a cover from the gallery crashes or fails when the chosen app does not expose a plain file path, which is common with newer pickers and cloud providers. After a cover change succeeds, the cover can show the old image instead of the value the server now holds. Tags should appear once, any gallery image should be usable, and the cover should match the server.

The tag request appends `entity.getData()` to `topicTags` whenever the code is 200. It never clears the list first, so a second load doubles every tag. The fix is to clear `topicTags` right before `addAll`, and only inside the 200 branch. That way a failed or non-200 reload still leaves the existing tags in place, which matches the comment that other codes are ignored silently.

For the gallery result (request code 1), the code queries the returned Uri for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` and `getString` without checking anything. If a provider returns a null cursor, has no such column, or has no file behind the Uri, this throws or passes a null path to `cropImage`. I want to move path resolution into a `UriUtils.getFilePath(uri, context)` helper. It should return a real path when one exists and otherwise copy the content into a cache file. If the result is still empty, I return early rather than opening the crop screen. This also removes the manual cursor handling and the `close` call. Worth testing: a MediaStore Uri resolves directly, a document or cloud Uri yields a readable cache file, and an unresolvable Uri never reaches `cropImage`.

On a successful cover change, the code calls `loadCover()`. That reads the cover from the topic's current local value, which has not been refreshed, so the old image shows. The intent is for the cover to come from the server's new value after the topic reloads. The success branch will call `cancelTimeoutAlarm()` instead. I still need to confirm that this path triggers the topic reload and that the cover then updates. A test should check that the cover shows the server's new value after a successful change.